The generated form classes (this one, plus Screen2, Screen3 and Screen6) carry leftover noise in their startup code. Right after a successful cast, the casted value is written straight back into the variable it came from. Descriptor fields are also fetched with list accessors and then thrown away. This makes the long initialization routines harder to read and review, and it hides which fields each loop actually uses. The wanted outcome is a cleaner, easier-to-follow version of these routines in every affected screen class. Startup order, event registration, global variables and WrongType error reporting must all behave exactly as before.

The startup routine walks several Scheme lists: events, var/val pairs, the reversed form-do-after-creation thunks, and the component descriptors, which it walks three times. Each walk uses the same shape. Inside a try, it casts the loop variable to Pair, and on ClassCastException it throws WrongType with "arg0" and -2. After the cast succeeds, the code assigns the cast result back to the loop variable, as in `rest = eventPair`. That write is dead. It stores the same object reference the variable already holds, and the loop update then overwrites it with `getCdr()`. The Symbol casts follow the same pattern: `var = symbol`, `containerName = symbol` and `component$Mnname = componentSymbol` all store a reference identical to what was there. The catch blocks read the variable, but they only run when the cast fails, and then the assignment never happened. Dropping these writes therefore changes nothing observable, and the WrongType arguments stay the same.

The second kind of noise is bare accessor calls whose result goes nowhere. In the create loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded, between reading the name (caddr) and the type (cadr). The init loop evaluates `lists.caddr` and discards it before reading the thunk with cadddr. The initialize loop discards a cadddr after reading the name. Each loop only needs the fields it binds to a variable. I assume these accessors have no side effects beyond possibly failing on a malformed descriptor.

That failure case is the one edge I want to think through rather than wave away. Once the discarded cadddr is gone from the create loop, a descriptor too short to have a fourth element would still let that component be created. It would then fail in the init loop, which still calls cadddr for every descriptor, instead of failing one step earlier. The discarded caddr in the init loop and the discarded cadddr in the initialize loop are fully redundant, because earlier loops already evaluate those exact accessors on the same descriptors. Descriptors should always have four elements, so I accept this small shift in when a malformed one is reported. The FALSE-thunk skip and the create, then init, then Initialize ordering are untouched.

I considered a larger cleanup. The repeated try/cast/WrongType block begs for a shared helper, and Screen2 and Screen6 already iterate with inline `((Pair) rest).getCdr()` casts. But folding everything into one iteration style would touch the error tagging and risk altering which operation name a WrongType carries. I want this change to be purely subtractive: delete dead stores and unused evaluations, and leave control flow and exception construction alone.

The same cleanup has to land in each screen class with this generated shape, or the classes drift apart. Screen3 has the identical cast-and-assign-back pattern plus the stray cadddr. Screen2 and Screen6 lack the cast blocks in their descriptor loops but carry the same discarded caddr and cadddr calls. A final standalone loop in this file, casting to `pair`, also gets its dead store dropped. I should still look over the rest of the project for other generated forms with the same leftovers.

A test should pin down behaviour, not structure. On a form with several components, including one whose init thunk is FALSE, components must be created in declaration order. Designer-property thunks must run for all non-FALSE entries before any Initialize call, and Initialize must run per component in order. Events and global variables must still register. A non-pair list element must still raise WrongType tagged "arg0". A non-symbol variable, container or component name must still raise WrongType tagged with add-to-global-var-environment, lookup-in-form-environment or add-to-form-environment respectively.